When pages are moved into a document with addPages and copying a page image into the target's images folder fails, the failure is only printed. The page is still moved with a path that points at a file that does not exist. The old image, and sometimes the original image, then get deleted, so the picture is lost. I want a page whose image cannot be copied to stay in its current document with its current path and files. I also want addPages to report that not every page was added.

Today addPages walks the page ids and works out a new image path in this document's images folder. Inside a try it copies the page image and, if there is one, the original image. A failure is only printed. Execution then falls through to the code that moves or inserts the page with the new path. If prevImagePath was set, that code also deletes oldFile and the original from the originals folder. A failed copy therefore leaves the page pointing at nothing and destroys the only copy of the image. The method always returns true.

I'll track whether each copy succeeded. The image flag is set only after the page image copy returns. If the page had an image path but that copy did not succeed, I skip the page with continue and mark the result as false. That leaves the page row and its files untouched. It happens before the move or insert and before the deletes. Pages that copy fine are still processed, so one bad image doesn't abort the whole batch. I prefer that over returning early.

The original copy can also fail after the main image copied. In that case the page still moves, but the original file must not be deleted. So the delete of orignalImageFewFromOrignilFolder also depends on the original having been copied. Pages without an image path are unaffected. The continue skips sequence++, which is fine because no slot is used. Callers that ignore the return value should probably get a look. A test should delete the target's images folder so the copy fails. It should then check that addPages returns false, the source image still exists, the page keeps its old path, and the source document still lists the page.